Several fragments (grades, description, detail, gallery) each repeat the same code to put the share spinner in the action bar and to read the chosen share action back out of its adapter. The share menu should be set up and read in one place, so the copies cannot drift apart and the fragments stay short.

Right now GradeFragment keeps its own shareAdapter field. In onCreateOptionsMenu it inflates R.menu.main, casts the action view of R.id.action_share to a Spinner, and sets a new ShareMenuAdapter on it. handleShareOption then casts shareAdapter.getItem(position) to a Map and takes its "text" entry. DescriptionFragment, DetailFragment and GalleryFragment use the same few lines and the same unchecked casts, so any change to how the menu is built or read has to be made four times.

Since they all extend BaseFragment, I'm moving both steps there. A protected method will inflate the menu and attach a given adapter, and a second one will return the action name for a position. The adapter stays private to BaseFragment. Each fragment still builds its own ShareMenuAdapter with itself as the callback, because the callback method differs per fragment. The subclasses then drop their field and their Spinner import, all but GradeFragment drop their Map import, and BaseFragment gains all three. Behaviour should stay the same. A test should check that picking a share entry still hands GradeFragment the same action text, including the "ブックマーク" branch.